Only the Launcher test knows how to get from the splash screen through login: granting permissions, typing the phone number, pressing login and following every screen the app opens. All of that is private to it, so any new test that needs a logged-in user would have to copy the steps. Tests should be able to start the app logged in with a given phone number in one call. Separately, attendance cannot be marked between 00:00 and 06:00, so attendance tests depend on when the run starts. Runs should behave as if it is midday locally, whatever the real clock says.

Today AppHost sets java.vm.name in its static block, stores the server address in Hawk through start, registers the Picasso provider, and offers backend and next. Launcher builds SplashActivity itself and walks the screens with its own private follow, which calls AppHost.next with 5000 ms for the first hop and 3000 ms after that. When a phone is given and the login field is present, it grants a long list of permissions, types the number into etMobileNumber and clicks btnLogin. None of this can be reused by another test class.

I'll move these steps into AppHost as small public pieces: launchApp to build the splash activity and follow it, login to grant the permissions, type the number, click and follow again, and follow itself, with the same timeouts. The permission list becomes a public constant so a test can grant the same set without copying it. A startLoggedIn helper chains start with backend().url(), launchApp and login for the common case. Launcher keeps its own start call because it can point at a server given as a system property, then uses launchApp and login. Its imports for Manifest, EditText, Robolectric, SplashActivity and shadowOf, and its private follow, go away. Launcher's behaviour should be the same as before.

For the time of day I'd rather not touch the app's attendance rule or add a clock abstraction. The restriction is a real product rule, and tests should run against it as it is. Moving the default time zone is much less invasive. In the static initializer, which runs before any test code uses AppHost, I take the current UTC hour and set the default zone to the offset 12 minus that hour, so local wall-clock time starts out in the noon hour. UTC hours 0 to 23 give offsets from +12 down to -11, all inside what ZoneOffset.ofHours accepts. The minutes carry over, so a run starts somewhere between 12:00 and 12:59 local time and has hours of margin before midnight. This only helps if the app reads local time through the JVM default zone. That is probably so, but I still need to check the attendance code.

A test should pin down that startLoggedIn with a known phone gets past the login screen and lands on the app's next screen. It should also check that an attendance action is accepted whatever the real UTC hour is. Launcher should still print and capture the same final screen it did before.